The clickable-modifier helper that every tappable row, button, chip and icon goes through is called by an unreadable name, OOIlIoOOOOO.IOOOOOOOOOO. Readers can't tell that these call sites make things clickable. Call sites should refer to it by a clear name that says what it does, with no change in behavior.

In this composable, the Box's modifier is built by passing the value 15, the padded modifier, null, the remembered click lambda cast to Function0, and false into OOIlIoOOOOO.IOOOOOOOOOO. The same call shape, with the click lambda sometimes passed without the Function0 cast, appears at every tap target in the other changed files: list rows, bottom-sheet buttons, retry pills, the password toggle icon, and the error "show more" text. So this is the shared clickable helper. The only problem is that its name hides that. I'm giving it a readable home, Clickables.clickable, with the same parameter order, and updating callers one for one.

I'm deliberately not adding a wrapper with friendlier parameters or dropping the constant 15 and the trailing false. Those probably encode default flags, so keeping the signature identical makes this a pure rename that can't shift behavior. Every remaining reference to the old name, including call sites in files I haven't opened yet, still needs a search. A test should check that tapping the Box still fires the remembered lambda exactly once.